The goods detail presenter guards its network callbacks with empty checks that call a utility class `u_2` and single-letter methods `a` to `f`. Nobody can tell from a call site which check is "is empty" and which is "is not empty". Several comments already describe behaviour in terms of these letters. The same calls appear across the shop and address presenters. The checks should read plainly as empty / not-empty tests. Behaviour must not change: which data reaches the view, the default SKU choice, and the order-success callback.

Right now `GoodsDetailPresenter` returns early when `u_2.b` holds for the goods data. It only picks a default SKU when `u_2.f` holds for the SKU list. It bails out of the address callback when `u_2.c` holds, and it calls `createSuccess` only when `u_2.e` holds for the order data. The names give no hint of polarity, and it is unclear why there are several letters. Probably they are overloads for different argument types, for example objects, collections and strings. Reading the branches, `b` and `c` behave as empty checks, and `e` and `f` behave as non-empty checks. The sibling presenters use `a` and `d` the same way.

I'll map each call onto the matching `ObjectUtils` method from the same blankj package: `isEmpty` for `a`, `b` and `c`, and `isNotEmpty` for `d`, `e` and `f`. Overload resolution then picks the right variant by argument type, so one readable name replaces several letters. I'm keeping each call site's own structure, including the early returns and the `!isNotEmpty` form in the sibling detail presenter. Rewriting control flow at the same time would make it harder to confirm that nothing changed. The same swap is needed in `OrderConfirmPresenter`, `CreateOrderPresenter` and the address-package `GoodsDetailPresenter`. That includes comments that name the letters, and the JSON call `p_2.g`, which becomes `GsonUtils.toJson`. Other files probably still import `u_2` and need a look.

The edge cases to watch are null versus empty. The address callback calls `get(0)` right after the check, so an empty list must return early and not throw. A test should pin down four things. Null goods data sets nothing on the view. An empty or missing SKU list, or one with no id matching `getLowestPriceSkuId`, sets no default SKU. An empty address list sets no address. Null order data suppresses `createSuccess`.